The home tab's UI tests do not cover the parts patients meet first. Nothing checks that the new-user gift dialog claims the gift and refuses a second claim. Nothing checks that the recommended articles list fills from the backend. Nothing checks that the doctor search narrows by name and by department and then opens an appointment page. Tests also leave a logged-in user behind for the next test. The gift dialog can appear when no one is logged in. Switching tabs can fail when the radio group reports one change twice. These gaps should be covered and fixed so home-tab regressions surface.

Today HomeJobsTest starts the backend once in a BeforeClass method, and each test logs a fresh user in through HomeScreens.logIn. Nothing clears that state between tests, so the next test starts already logged in as someone else. That is unlike a real app start, and it can make the gift dialog or order checks depend on test order. I want an After method that clears UserInfoSPManager, through a small logOut helper next to logIn. I also want logIn to store a latitude, longitude and city, Beijing, which is probably where the location helper would put the phone, so home-page requests that need a location have one.

In HomeFragment the coupon dialog is created whenever the server says the gift is unclaimed and no dialog exists yet. That ignores whether anyone is logged in. I'm adding the getIsLogin check so only a logged-in user is offered a gift that must be claimed against their id. In MainActivity the fragment transaction uses commit(). That is asynchronous, so when RadioGroup.check() reports the change twice, the second call cannot yet find the tab the first one added. I believe it then adds a duplicate. commitNow() makes the first add visible to the second call. This is simpler than debouncing the listener.

The first new test logs in a verified user, launches, taps confirm_iv and expects the toast "领取成功". It waits until rlv_recommend has rows and asserts that the row count equals the size of the backend's science articles array. Then it posts to receiveNewGiftBag directly and expects "新人礼包已领取过", which pins down the claim-once rule on the server. That needs a post helper that sends a form with the stored token.

The second test closes the dialog with close_iv and opens DiagnosisActivity through ll_diagnosis. It waits for 6 doctors, then types "李明" and expects 1 row. Replacing that with "心内科" should give 2 rows. Tapping the first row must open AppointmentActivity with tv_name filled. The counts depend on the seeded backend data, which I still need to check.